Two calculator behaviours have no test coverage. After the loan calculator has shown its amortization schedule, leaving for another screen (Terms of Use) and coming back should still draw the schedule when Calculate is tapped again. In the simple calculator, a digit typed after a division by zero should start a fresh number. Regressions in either would currently go unnoticed.

The loan test currently taps Calculate once and checks "Payment: $860.66", the interest total and the first schedule row ("$50.00", "$810.66"), then goes back. Nothing checks that the screen still renders after a round trip elsewhere. That is the case where state tied to the view or activity lifecycle tends to break. So after the first check, in the same flow, I open the drawer, scroll to "Terms of Use", tap it, go back, tap Calculate again and assert "Payment: $860.66" and "$50.00" with the existing assertShows. Repeating the payment line and one schedule cell is enough to show that both the result and the schedule reappear.

For the simple calculator, the existing sequence ends with "9.0" showing. From that result I enter 5 divided by zero and press equals, then 5 + 1 =, and expect "6.0". The expected value only holds if the 5 replaces whatever the division by zero left on the display, and does not append to it. I press zero by its view id through clickId instead of tapping the label. A label of "0" probably also matches the display text, so a label tap is ambiguous.